The profile screen's fragment is hard to read and maintain. Its dialogs, toasts, colour lookups, debug logging and the offline-mode logout all go through helpers with short, meaningless names such as `q32`, `E`, `B`, `st1.b`, `zj0.d`, `zx1`, `fy1`, `u74.a`, `c30.a` and `ms3.g.m0`. Nobody can tell what a call does without opening the helper.

I want this fragment written against descriptive APIs, so each call says what it does. User-visible behaviour must not change: the gender choice, the nickname and introduction editing, the update toast, the logout colour and the offline-mode switch should all work exactly as now.

Right now the gender picker builds a `q32` dialog. It sets its title through `E`, attaches a single-choice list via `dk0.c` with `initialSelection = mGender`, adds a yes button via `B`, and ties the dialog to the fragment's lifecycle through `st1.b`. The nickname and introduction editors follow the same pattern, with `zj0.d` supplying the input field, the prefill and a `maxLength` that depends on `viewModel.canEdit`. Three places (`handleUploadedImage`, `initView` and the avatar event collector) repeat one debug-logging recipe built from `zx1`, `by1.DEBUG`, `fy1.a.a()` and `ey1.a`. The update collector shows a toast through `u74.a`. The offline-mode logout row gets its red colour from `c30.a` and turns offline mode off with `ms3.g.m0(false)`. None of these names says what it does, and that is the whole problem.

The dialog helpers line up directly with the material-dialogs API. `q32` is the dialog, `E` is `title`, `B` is `positiveButton`, `st1.b` is `lifecycleOwner`, `dk0.c` is `listItemsSingleChoice` and `zj0.d` is `input`. The call shapes already match the extension functions: the same named arguments and the same trailing lambda. So I can construct `MaterialDialog` and call the extensions inside `apply`, dropping the explicit `this` receiver. For the logging I use the project's readably named equivalents: `LogTags.tagOf`/`ownerOf`/`toPriority`, `LogLevel.DEBUG`, `AppLogger.get()` with `isLoggable`/`log`, and `CallerTag.of`. The colour becomes `ContextCompat.getColor`, the toast becomes `Toast.makeText`, and the preference write becomes `AppPreferences.INSTANCE.setOfflineModeEnabled(false)`.

I could fold the three identical logging blocks into one small private helper. I'll resist that here. This change should be a pure renaming with no structural change, so it can be reviewed line against line. A helper would also change which `this` each block sees. Deduplication can come later.

That `this` matters in the avatar collector. Inside `collect`, `this` is the coroutine scope rather than the fragment, so both the tag owner and the `CallerTag` fallback derive from that receiver. I keep the same receiver so the tags don't shift. The `maxLength` conditions and their comments about the 30- and 100-character limits only apply when `canEdit` is false, and they stay untouched. The toast needs a check. If the old wrapper called `show()` itself, swapping in `Toast.makeText` would silently drop the toast. I need to confirm the chained call still ends in `show()`.

Beyond the call sites, the imports need updating. I add `ContextCompat` and the material-dialogs imports (core, input, lifecycle, list). I swap in the readable logging and preference names and drop `by1`, `c30`, `dk0`, `ey1`, `fy1`, `q32`, `st1`, `u74`, `zj0`, `zx1` and `ms3`. Before deleting each one, I still need to search the rest of the file so none is left in use. `ko2`, `my0`, `p21`, `ri0`, `t61` and `tl4` stay imported, since other code in the fragment still appears to reference them. The material-dialogs artifacts for input, lifecycle and list also need to be on the module's dependencies. I'll confirm that in the build file rather than assume it.

Tests should pin down behaviour rather than names. The gender dialog should open with `mGender` preselected, and choosing an item should call `setGender` with the mapped value. With `canEdit` false, the nickname and introduction inputs should enforce their limits. Confirming should pass the entered text to `setNickname` or `setIntroduction`. An update event should produce the success toast. Tapping the offline logout row should turn offline mode off and start `LoginActivity`. Debug messages should be emitted only when the logger reports DEBUG as loggable.